The yearly start bound in CustomsBrokerTolerate, 1 January 00:00:00, still carries whatever milliseconds Calendar.getInstance() happened to capture. As a result, records stamped in that first fraction of a second can fall outside the range. The start of each range should be exactly midnight so that the statistics are deterministic.

Both yearly queries in this plugin, one for the repair note update time and one for the declaration date field, build their lower bound with startCal.set(year, 0, 1, 0, 0, 0) or startCal1.set(...) in the same way. That six-argument set covers year through second only. MILLISECOND keeps the value taken from the current time when the Calendar was created. The start instant therefore drifts by up to a second between calls, and a row stamped exactly at midnight on 1 January can be excluded. I clear MILLISECOND to 0 right after each of those set calls. I prefer this to calling clear() first, because clear() would also wipe any other state the Calendar carries, and the smaller step is enough. The old comment that explained the leftover milliseconds is no longer true, so it goes.

The end bound, built through the lenient MONTH 12 / DATE -1 arithmetic, I leave alone here. The same millisecond fix is going into the other plugins that use this pattern, and any remaining copies still need a look. A test should check that the start Date has zero milliseconds and falls exactly at 1 January 00:00:00.000.